When a message node is asked for its XML through `getXML(Document, List<Element>)`, the caller's list comes back empty. The part elements are built and then lost. Callers that collect elements from tree nodes need these parts in the list so the message's content shows up in the generated output.

Right now `MessageNode.getXML` asks `getElements(doc)` for the part elements. It then appends each one to a `DocumentFragment` that it makes locally and throws away. The comments even say the `elements` argument is never filled. So the method does work but hands the caller nothing, and the elements end up parented under an orphan fragment. That goes against what the `XMLTreeNode` contract probably expects: the method takes a list, so it should be adding to it.

The fix is to add each element from `getElements(doc)` straight to `elements`. Then the fragment and the `DocumentFragment` import can go. I won't append to the fragment and then copy into the list, because the fragment adds nothing. It only reparents the nodes, and the caller will probably attach them somewhere itself. I add to the list and do not replace it, so anything the caller already put there stays. A test should call `getXML` with an empty list on a node that has several parts. It should then check that the list holds those elements in the order `getElements` returns them, and that entries already in a non-empty list are kept.